On the device edit screen for an NVR, the channel nickname rows misbehave. When several channels report the same device ID, only the last of those rows can be edited, though every row is still displayed. Edited channel nicknames also do not reliably reach the saved device. Every channel row should be editable, and each nickname should be saved to its own channel.

The problem is how `m_NVRChannelNickRowList` is keyed. While building the NVR channel rows, each `NVRChannelNickRow` goes into the layout and into that map under `objChannelInfo.getDeviceID()`. If two channels share a device ID, the later `put` replaces the earlier entry. The screen still shows every row, but `allowEdit` walks the map, so it only reaches the last row for each ID. The fix is to key by `getLocalChannelID()`, turned into a String, since that identifies the row within the NVR. This assumes local channel IDs are unique within one device, which is probably true but worth confirming. Separately, `getDeviceInfoByUI` builds `deviceBaseInfo` and keeps the original device ID, but the row nicknames probably never get into the object it returns.

In `getDeviceInfoByUI` I plan to walk `m_DeviceInfo.getChannelInfoList()`. For each channel I look up its row by local channel ID and, if a row exists, copy the row's nick into `setChannelName`. Channels without a row keep their current name. I then attach the list with `setChannelInfoList`. This changes `m_DeviceInfo`'s channel objects in place, so the screen's own copy holds the new names even before the save succeeds. That seems acceptable, but it needs a look. The manager's update path for device types 2 and 3 reads the incoming channel list, so the names should arrive there. A test should build an NVR whose channels share one device ID, check that every row becomes editable, and check that each edited nickname ends up on the channel with the matching local channel ID.